The cadastre step photo screens assume their view model is always a VMCadastreStepPhoto. The viewer and editor base fragments cast to that one class every time they touch the photo bitmap, the load flag or the open/closed state. Any screen built on these bases with a different photo-capable view model fails at runtime instead of at compile time. The bases should work with whatever view model type they declare, so new photo steps can reuse them safely and with type checking.

Today UICadastreStepPhotoViewer declares its view model as VMV, bounded by VMViewerBaseWithPhoto. Even so, in onViewCreated-style setup, onConfigureViewModels, onDestroyView and obtainPhoto it casts viewModel to VMCadastreStepPhoto before calling setIsOpen, observing photoBitmap, calling setPhotoBitmap or reading isLoad(). UICadastreStepPhotoEditorBase does the same in its photo selection callbacks, showCardSettings, configureAnimations and the floating-button visibility check. The generic parameter is therefore a promise the code does not keep. A subclass whose view model meets the bound but is not a VMCadastreStepPhoto compiles, then throws a ClassCastException the first time any of these paths runs. The casts also hide the real contract: these fragments only need the photo-related members, not that particular class.

My fix is to drop every cast, along with the VMCadastreStepPhoto imports, and call the members on viewModel directly. I could keep the casts and guard them with a type check, but that only moves the failure somewhere quieter. It is better to let the declared type carry the members. This only compiles if the view model types the two bases see, VMViewerBaseWithPhoto for the viewer and probably VMEditorBase or whatever the editor's viewModel resolves to, expose photoBitmap, setPhotoBitmap, isLoad/setIsLoad and isOpen/setIsOpen. I need to check where those live now and move them up if they are still only on VMCadastreStepPhoto.

Behaviour for existing screens should not change. obtainPhoto still clears the bitmap only when isLoad() is true. It still leaves the photo cleared for a null or empty id or a cadastre code of null or 0. onDestroyView still nulls the bitmap. A test should pin down that a viewer subclass whose view model is not a VMCadastreStepPhoto can be created and destroyed without a cast failure, and that its bitmap is cleared on destroy.